Tests that read what the test backend holds each fetch a backend page in their own way. One opens a raw URL stream, another wraps a checked IOException by hand. The same fetch should be usable from anywhere, including a wait's condition lambda, without per-test boilerplate.

Right now HuaTiDetailActivityTest's get builds a URL from backend.server.host() and the main_page query. It opens a stream, decodes it as UTF-8 and turns any exception into an AssertionError. XWAllPingLunActivityTest has its own private page helper that only exists because Backend.page declares IOException. That checked exception is what keeps Backend.page out of a lambda such as the one passed to Backend.until. Each test copies the fetch logic, so a request could be read differently from one test to the next.

I'll move the wrapping into Backend.page itself. It will catch IOException and rethrow it as AssertionError, and it will no longer declare anything. Then HuaTiDetailActivityTest's get is just backend.page("main_page=" + page), and its stream, URL and charset imports go away. The page helper is dropped, and the lambda passed to Backend.until calls backend.page directly. The IOException import there goes too. I still need to check whether other callers of page catch IOException, because catching a checked exception that can't be thrown would no longer compile. The tests should keep their current assertions, and only the way they fetch the page changes.